The support test builds and creates the chat service, then never tears it down. Because it uses the shared chat client, that service probably keeps listening after the test ends and can leak into later tests. Each test should leave no live service behind, so tests stay independent.

In aDoctorChatsWithSupportOrCallsAnAssistant I call Robolectric.buildService(EmService.class).create() and then throw the controller away. The service exists only so that it handles the support message pushed through EMClient.getInstance().chatManager().receiveMessages. After that, nothing ever destroys it. The chat client is a singleton, so whatever the service registered on create probably stays attached. Later tests, such as the conversation tab ones that start their own service, could then see a second listener handling their messages. I still need to check exactly what EmService registers and whether its onDestroy undoes it.

The fix is to keep the ServiceController<EmService> and call destroy() right after receiveMessages. That point is after the message has been handled and before MainActivity is shown, so the main screen's own service is the only live one. I prefer this to a shared @After hook because only this test builds the service by hand. The tab tip assertion should still pass, which confirms the message was stored before teardown.